The callback names on CarProfileSender do not say what happened. One fires once the contract web bridge has finished loading, yet it talks about car data being collected. The insurance one is loosely worded too. Rename both so that each name matches the event it reports, which makes the flow easier to follow for anyone implementing the callback.

CarProfileSender's Callback interface has two methods. One is onCarDataCollected(CarData, ContractWebBridge). It is called at the end of a background thread, after the ContractWebBridge instance has been worked with, and it receives the car together with that instance. The other is onInsuranceDataLoaded(InsuranceData). It is called after contact details such as gender and email are filled from the bridge's form fields. The first name is misleading because the event is really the contract being ready. I'm renaming them to onContractLoaded and onInsuranceLoaded so the pair reads consistently. I'm keeping the parameter lists and the arguments passed at the call sites inside the threads exactly as they are, because this is purely a rename and not a change in behaviour.

The interface is public, so every class that implements Callback, and any anonymous implementations, has to be updated in the same change or the build breaks. Those implementers still need a look across the project. Tests that stub this callback should be checked to confirm that each renamed method is still called with the same arguments, at the same points, as the old ones.